The pay tests and the order-list tests make up short trade numbers for their fake trips, such as P401, P402a, P402b, P403, P404, P3041 and D3042. The fake backend keeps its trips and payments in shared static collections (CarpoolRoutes.trips, OrderRoutes.payments), so these short, plain numbers can clash with trade numbers that other fixtures or tests probably also use. Each test's trips should carry a number that belongs only to that test, so a lookup or an assertion on a trade number cannot pick up someone else's record.

Right now each test in this class seeds trips through trip(mobile, tradeNo, status, amount), opens PayActivity with payFor(tradeNo), and then asserts on that same number in several places. It shows up as the text of tvShowOrderNumber on the deal detail screen, as "tradeNo" in the last entry of OrderRoutes.payments, as the "passengerTradeNo" extra on the intent to PCDriverTravelDetailActivity, and as the key into CarpoolRoutes.trips when the test moves the trip to status 130. The order-list test does the same with P3041 and D3042, checking "passengerTradeNo" and "travelNo" on the intents it starts.

The weak spot is that these numbers are short and generic, while the collections they land in are static and so outlive a single test. CarpoolRoutes.trips is a map keyed by trade number. If anything else puts in or expects a trip called "P404", the put can overwrite it, or the test can read a trip it never made. The payments check takes the last element of OrderRoutes.payments and compares its tradeNo, so a leftover entry with the same number would let the assertion pass for the wrong reason. I probably also need to look at how the fake routes are reset between tests. Whatever that shows, giving each test's numbers their own namespace removes the ambiguity.

One choice would be to clear the static maps before every test. That touches shared setup and may hide real cross-test leaks instead of avoiding them. It also does not help if other fixtures seed trips on purpose. A simpler fix is to keep the existing scheme and put an "X" after the leading letter: P401 becomes PX401, D3042 becomes DX3042. The leading P and D stay, in case the app or the fake routes tell passenger trades from driver trades by that letter, which I should confirm rather than assume. The numeric part still ties each trip to its test and its phone number, for example 13900000401 and PX401, so the fixtures stay readable. The driverTradeNo "D1" that the order-list test expects comes from the backend, not from the test's own seeding, so I leave it as it is.

The main risk is missing one occurrence. Each number is written at seeding, and most are written again at payFor or in one or more assertions or map lookups. If any of them stays on the old value, the test breaks in a confusing way: a waitFor that never matches, or a NullPointerException from CarpoolRoutes.trips.get returning null before status is set. In couponChosenForAPaymentReplacesTheLastOne both PX402a and PX402b need renaming, and the payment assertion has to name PX402b, the trip actually paid.

Other files change alongside this one. The order-list test gets the same treatment, and the fake backend or other fixtures probably need matching updates. I should search the project for each old literal so that every place that seeds or reads these trips agrees on the new numbers.

The tests should keep checking exactly what they did before. The pay screen shows the half-price first-trip amount and the coupon count. The deal detail shows the order number, channel and status. The Alipay order records the right tradeNo and amount. The travel detail intent carries the paying trip's number with payType and payOk set to 1. Only the identifiers differ, and each test now controls its own.